Callers across the app still use an older, clunkier API shape. That means `CommonLoadingDialog.hideFromActivity(...)`, `ActivityStack.instance...`, `GsonProvider.getGson()` and the `Env` flags read as properties. The shared utilities are moving to a simpler surface, and every caller, including the delete-account screen, needs to follow so the project builds and reads consistently.

The delete-account screen calls `CommonLoadingDialog.hideFromActivity(this@DeleteAccountActivity)` in two places. One is after a successful account release, before logging out and switching to the result state. The other is in the generic exception handler, after toasting the API error. Its `logoutAndGoHome` goes through `ActivityStack.instance.finishAllUntilTarget(MainActivity::class.java)`. The shared helpers are being reshaped. Hiding the loading dialog becomes `CommonLoadingDialog.hide(activity)`, and `ActivityStack` is called directly instead of through a singleton `instance`. Probably `ActivityStack` becomes an object; the exact declaration still needs a look. Keeping the old names as deprecated forwarders is possible, but a clean rename across all callers avoids two spellings living side by side.

Behaviour here must not change. Only success moves to STATE_RESULT. Failures still hide it and stay on the confirm page. Cancellation is still swallowed. The finish callback may still receive null, and the existing `it?.let` guard stays. The same rename has to reach every other `hideFromActivity` caller, along with the related `GsonProvider.get()` and `Env.isTest()` / `isSocketEnable()` call-site updates. A test should check that the dialog is dismissed on both the success and failure paths, and that logoutAndGoHome still lands on MainActivity.